The link-opening service still imports its string resources from another app's package, and its caution dialog goes through an older alert call whose parameters no longer fit the dialog host. The dividend screen also needs a way to open a String URL under the name it already uses. The file should compile and behave as before against the current app.

Today showCautionDialog in the LinkActionHost extension pulls R from jp.co.nomura.nomuraapp. It also calls alertDialog.showAlert with actionId, closeLabel and actionData. The neighbouring margin-alert service is moving the same way, to showPayloadAlertDialog with dialogId, defaultButtonTitle and payload. So I switch the import to jp.ne.alravel.sasanqua.R and call showPayloadAlertDialog. The mapping is actionId to dialogId, closeLabel to defaultButtonTitle and actionData to payload. The message and button strings stay the same, and when alertDialog is null the function still returns without opening anything. I add a short comment saying the dialog id names the action and the payload carries its data for the result handler.

The dividend screen calls the link opener as openLinkString with a String URL. Rather than rename openLink and disturb its other callers, I add a thin openLinkString extension that forwards context, url, dialogId and cautionTargetExtension straight to openLink. That matches how the chart screen gets showMarginTradingRegulation. Tests should confirm two things: caution-extension URLs raise the payload dialog carrying the right id and data, and other URLs still go to urlLauncher.openUrl.